Three static fields in AppConfig have single-letter names: a, b and g. Code that reads them elsewhere, such as the components package check, the settings update flow and the article image-mode switch, is hard to follow. Give them names that say what they hold. Behaviour must not change.

AppConfig keeps global flags as public statics. Their Javadoc explains them, but the names a, b and g tell the reader nothing at the places they are used. The field a records that the components package is installed, and ComPkgInitializer checks it before calling installComPkg. The field b is set once an update check finds an update. SettingsFragment sets it in the update callback and reads it into a local. The field g picks the off-Wi-Fi article image mode, and ArticleHtmlBuilder switches on it. I am renaming these to comPkgInstalled, updateFound and articleImageModeOffWifi. The fields e and f are left alone for now, because their meaning is only "settings flags compared on close" and a precise name is not yet clear.

This is a pure rename. Types and default values stay the same, and every reference has to move with it. That includes the comment in ArticleHtmlBuilder that names AppConfig.g. I still need to search the project for other readers or writers, including any reflection or string-based access. A build that compiles, plus a quick check that the image-mode switch and the install gate behave as before, is enough verification.